The splash screen's permission and QoS code no longer matches the APIs it calls. The permission handlers take their skip callback under a different parameter name, expose required/granted status as properties rather than functions, and the QoS message's button link field is named differently. The splash flow needs updating so it builds and keeps working.

In SplashActivity, the Overlay, XiaomiBackground and AutoStart handlers are each built with the named argument onNextPermission = ::nextPermission. The permission loop calls permission.isRequired() and permission.isGranted() to decide whether to skip a handler without showing anything. The handler API now probably takes that callback as bypass and exposes isRequired and isGranted as properties, so these call sites no longer compile. Adding shims on the handler side would only keep two ways of saying the same thing, so I'm following the new names. The callback keeps pointing at nextPermission, and the skip logic stays the same: not required, or already granted, means nextPermission() and an early return.

SplashPresenter needs the same kind of fix. The message copy and construction use buttonTarget, which becomes target. model.buttonTarget is still read as before. A test should check that handlers that are not required or already granted are skipped, and that the QoS error still links to the desktop URL.